The order screen does not fit the helper classes around it. The toolbar menu, the voice-input handler and the other listeners reach into the activity for views, the product adapter and a few pieces of state under names it does not provide. Two of its imports point at packages the helpers no longer come from. A scanned code or a spoken number also has no defined field to land in. I want the order screen to build and work with these helpers. Scan and voice results should go into the right input, the customer id or the phone number, and the single-provider case should be visible to them.

Today the order activity keeps its views under its own names: `shimmer`, `search`, `openSearch`, `optionView` and `productAdapter`. It has a no-argument `startVoiceInput()` and an `openScanner()`, but nothing records which field a scan or voice result belongs in. The helper classes were written against a different set of names. The menu listener, for example, sets `activity.amountInput = activity.phoneInput` before opening the scanner, and it calls `startVoiceInput` with a `VoiceInputHandler`. The other helpers also expect the activity to expose its product state under other names. The activity imports `filtering.ProductFilter` and `listeners.ResultHolder`, but the code it talks to now uses `app.filter.ContactFilter` and `app.listeners.ResultHolder`. Until those match, the screen does not compile against its helpers.

I could rename the existing fields to the names the helpers expect. That would mean rewriting every use inside this large activity and in whatever else already reads the old names. Instead I add public alias fields: `shimmerLayout`, `searchInput`, `searchButton`, `adapter`, `voucherAdapter` and `optionField`. Each is assigned in `onCreate` right after the view or adapter it mirrors is created, so both the old and the new names point at the same object. The cost is that an alias goes stale if the original is ever reassigned later. `productAdapter` is the likeliest case, so whether anything replaces it after `onCreate` still needs a look.

For the result target I add an `amountInput` field that callers set before opening the scanner or starting voice input. I also add a `startVoiceInput(VoiceInputHandler)` overload. It picks the target from the handler's mode, using `customerIdInput` for mode 1 and `phoneInput` for anything else, and then delegates to the existing no-argument method. That keeps the choice of field in one place instead of in every caller. Helpers that receive a phone number get `applyPhoneNumber`, which simply forwards to `matchProviders`, so provider matching stays the single path for a new number.

`productLocked` mirrors `hasSingleProvider`. It is set to true only in the branch where the intent carries a non-zero `provider_id`. The `provider_ids` branch and the default path leave it false, which I think is right: the product choice is only fixed when exactly one provider was requested.

There are a few edge cases. If a scan or voice result arrives before anyone has set `amountInput`, the field is null. Whatever consumes the result has to cope with that, or every entry point has to set it first, as the menu listener does. Any mode other than 1, including unexpected ones, falls back to the phone field. In `closeSearch` the reset filter becomes `ContactFilter(productAdapter, 5)` with the same arguments as before. I should confirm that kind 5 of that class clears the product list the way the old filter did.

Tests should pin down the following. Voice input with a mode-1 handler targets `customerIdInput`, and with mode 0 it targets `phoneInput`. The scan menu item leaves `amountInput` equal to `phoneInput`. After `onCreate`, each alias is the same instance as its original view or adapter. `productLocked` is true only when a non-zero `provider_id` extra is passed. Closing the search clears the filter and restores the voucher label.